In the alarm definition tool, when I create a new definition and then click another definition in the tree without changing anything, I am not asked what to do with the new one. The view simply moves on and the unsaved node stays in the tree. Leaving a new, unsaved definition should always ask whether to save it, just as leaving an edited one does. Answering No should drop the new node from the tree, and Cancel should keep me on it. Otherwise stray unsaved entries build up and look like real definitions.

Today `valueChanged` in `AlarmDocumentTree` asks for confirmation only when `view.hasChanged()` is true. A freshly created definition that nobody has typed into probably reports no changes. Selecting another node therefore opens that document straight away, and the temporary node stays under its context with nothing viewing it. The tree side needs a second condition for this case: the viewed node is the temporary node. On No, that node should be removed. Cancel keeps the existing behaviour of restoring the selection to the viewed node.

Removing the node is the delicate part. `removeTemporaryNode` currently detaches the node from its `ContextNode` parent and never tells the `DefaultTreeModel`. The JTree would keep stale rows, and the selection event still holds a path to a node that is no longer a child. I'll have it compute the index first, remove the node, and then fire `nodesWereRemoved`. The node can also be looked up after removal, and `ContextNode` apparently answers a negative insertion point for a non-child rather than -1. The model in `ContextTree` should clamp `getIndexOfChild` to -1, which is what JTree expects. I prefer that to touching `ContextNode`'s index logic, which other callers may rely on.

Exceptions like that would be thrown on the event thread, where a JUnit test probably never sees them. I'll have `GuiTestSupport` install a default uncaught-exception handler that records the first failure. `onEdt` and the `waitForDialog` polling loop will rethrow it as an assertion error, and `start()` clears it. The Callable overload of `onEdt` should route through the Runnable one so it checks too.

The test in this class has to create a definition whose node lands next to the one I then select. So `createDefinition` needs the template as a parameter instead of always using network.edge.HighUtilization. I'll create "Zeta" from network.core.LinkDown, which probably places it under network\core beside CoreLinkDown. The existing callers pass HighUtilization explicitly, so their behaviour is unchanged. In the sibling template test, the duplicated static import of `field` goes away. `discardingANewTemplateAsksFirst` also needs a change: its separate `select(tree, "services")` step now opens the new leave-prompt before the New button is pressed. I'll drop that step and create "Zeta" under network.core instead, with the expected message naming Zeta.

The new test should do five things. It captures the temporary node and the row count, then selects CoreLinkDown. It checks that the prompt ends with network\core\Zeta, then answers No. Afterwards it asserts that the tree has no temporary node and that the captured node's parent is null, which shows it was truly detached. It asserts that the row count dropped by exactly one, which shows the model was notified. Finally, it asserts that the view shows network\core\CoreLinkDown, so the selection went through after discarding. Any exception on the event thread during that sequence should now fail the test too.